The order model is moving to a new accessor shape: an order's type is now read through a method call, not a property. The undo-order detail screen still reads it the old way, so the screen no longer builds. It should compile against the new model and behave exactly as before. That means the same fractional-share eligibility, the same price used to estimate cash-amount orders, and the same trail labels.

This fragment reads the order's type in three places. The fractional-share eligibility check calls isFractionalShareSupported() on it. The monetary-order branch uses hasLimit() to pick limitPrice over getLatestPrice() before estimating quantity. The trail row compares the type to OrderType.TRAIL_PERCENT to choose between common_trailing_ and common_tracking_spread. All three use property syntax, order.type. The order model is probably changing in the same effort so that the type is exposed through an explicit getType() function rather than a property. The other edited files show the same kind of swap: isMonetaryOrder becomes a call, scaledTotalQuantity becomes a property. Once that happens, property access here stops resolving, so each site has to call getType() instead.

I keep the rest of each expression as it is so behaviour does not shift. The result is still nullable, so the safe calls stay, along with the == true and orFalse() fallbacks. A null type still means "not supported" and "no limit", so the latest price is used. A null type also still falls to the spread label. Adding a non-null default here would quietly change those outcomes. I still need to search the file, and probably nearby order screens, for any other property-style reads of type. Tests should pin down three things. First, eligibility is false when the type is null. Second, a limit-type monetary order divides by limitPrice and a zero price leaves the quantity alone. Third, TRAIL_PERCENT still gets the trailing label.